The app has several copies of the AppUtils helper class, each in a different package. This file's refill Parcelable, MedicationDispensed, imports one copy, and other screens and response classes import others. Their names and null-to-empty string helpers have drifted apart, so the same call behaves differently depending on the import. I want every caller, this class included, to use the one shared utility class. String getters that now hand back an empty string instead of null must keep doing exactly that, so that code reading refill data after unparceling never receives null.

MedicationDispensed imports AppUtils from core.app.shared.util. Most of its String getters, including getIsSupplies, getMdComments, getMdDosageForm, getMdDrugDescription, getMdQuantity, getMdStrength and getMdTake, pass the field through AppUtils.safeString. A few others, such as getMdCodeListQualifier, getMdProductCodeQualifier and getMdWrittenDate, are outside this work and stay as they are. Item and MedicationDetails in the same package import the same copy. The patienthub responses import it from app.core.common.util. MessagesFragment uses app.core.util, and TwoStepVerificationDialog uses app.core.base.util. So five packages each carry an AppUtils, and I want one of them, app.util.AppUtils.

As far as I can tell, the consolidated class has no safeString. It offers defaultIfEmpty(value, default) instead. Passing "" as the default keeps what callers depend on: a null field comes back as "". I could add a safeString wrapper to app.util.AppUtils so that only the imports change. I would rather not carry a second name that does the same job, since that duplication is how the copies drifted in the first place. Calling defaultIfEmpty directly at each call site states the default plainly.

I still need to check the edge cases. defaultIfEmpty with "" maps both null and empty to "", which matches the old behaviour for those inputs. I have not yet confirmed how each old safeString treated whitespace-only strings, or whether any copy trimmed its input. If one did trim, switching could change what the getters return, so I need to read the old implementations. Parcel reads can produce null fields, and those are the main case to cover.

The same rewrite has to reach every other caller. That means Item, MedicationDetails, both patienthub responses, MessagesFragment's buildRequest headers, and TwoStepVerificationDialog, where getDeviceName also becomes getDeviceModelName on the shared class. Once nothing imports the old packages, their AppUtils copies are probably safe to delete, but I will confirm by searching the whole project first. A test should build MedicationDispensed from a Parcel with the string fields unset and assert that each converted getter returns "", not null. It should also check that non-empty values come back unchanged.